Frame_0001_23 builds a broken payload from its pipe-separated parameter string. It treats the input as single characters and reads the four-digit second field from the start of the whole string. The frame should parse each pipe-separated field, and the four-digit field should be sent as two decimal bytes.

Right now param.split("|") uses a regex alternation of two empty patterns. That matches the empty string, so "123" becomes "1", "2", "3" instead of being split on pipes. Every later step then works on single characters. A multi-digit field gets spread over several bytes, and the pipe character itself reaches Byte.parseByte and throws. The i==1 branch also takes substring(0,2) and substring(2,4) of the whole param. Those are the leading characters of the whole string, not of field 1.

The fix is to escape the pipe as "\\|", matching the sibling frames that already split this way. Index 1 should then read its two halves from arr_Param[1]. Field 1 still has to be at least four characters, and each half has to parse as a signed byte. A test should check that something like "5|1230|7" yields the bytes 5, 12, 30, 7. It should also pin that an empty field still fails.